Other parts of the meeting, such as the room and licence reminder, cannot tell when a value on a meeting's value extension changes; they can only read it later. I want a way to publish a value with an optional extra and have interested parts notified right away.

Right now `ValueExtension` only stores values. `put` hands off to `putObject`, and the two-argument `putString` stores a string. Nothing is told when a key changes, so the reminder would have to poll. I'll add a `ValueChangeListener` with `onValueChange(key, value, extra)`, along with add and remove methods, and a three-argument `putString`. That overload stores the value through the existing `putString` first and then notifies each listener, so a listener that reads the key back sees the new value. I'm keeping the existing `put` and two-argument `putString` silent rather than notifying there, so current callers and internal writes don't start firing callbacks.

I'll hold listeners in a `CopyOnWriteArrayList`, the same way `MessageServiceImpl` does. That lets a listener detach from inside its own callback while the loop is iterating. Adding ignores null and doesn't add the same listener twice. Dispatch happens synchronously on the caller's thread. Empty values are still passed along, and the listener decides whether they matter.

Tests should check that:
- the key, value and extra all arrive at the listener;
- the value is stored before notification;
- a listener added twice hears each change once;
- a removed listener hears nothing.

The reminder's own test already checks that it reacts only while attached and the meeting is running.